Staff have no way to set the home room for every user at once. Today each account has to be changed by hand, which makes moving the whole hotel to a new lobby slow and error-prone. We want a `:set_homeroomall <roomId|hotelview>` command, limited by default to ranks that are explicitly granted it, with a clear error when the argument is not a valid room id. We also want a wired condition that checks whether a user owns at least a given number of items. Finally, the stand, overlay and user header image upload folders and the header image URL should be configurable settings.

The plugin's load path does everything in one place. It registers text keys through `Emulator.getTexts().register`, then config defaults through `Emulator.getConfig().register`. It then adds commands with `CommandHandler.addCommand`, and calls `registerPermission` once per permission. Each of those calls tries to add an ENUM column to `permissions` and sets the `reloadPermissions` flag, so one reload at the end covers every new column. Nothing there covers a bulk home-room change or a wired condition on item count. The image-related settings include URL locations such as `overlay_file_location` and `ornament_files_location`. No setting gives a disk path for stand, overlay or header uploads.

For the command, I follow the same pattern as the other commands so it fits how staff already configure things. I register its key text, a description and an invalid-id error text. I register it under the `commands.keys.cmd_set_homeroomall` naming rather than the `commands.cmd_update_furnidata.keys` style the furnidata command uses. The new command is constructed without arguments, so it probably resolves its own keys and permission through the emulator's standard `commands.keys.<permission>` lookup. I still need to confirm that inside the command class. Its permission goes through `registerPermission` with a default of `'0'`. That way only ranks an admin enables can wipe everyone's home room, unlike `cmd_video` or `cmd_onlineusers`, which default to `'1'`.

The wired condition needs to be known to the item manager before any `items_base` row with interaction type `wf_cnd_habbo_has_x_items` resolves. So I register an `ItemInteraction` mapping that name to `WiredConditionHabboHasAtLeastXItems` in the same block as the commands. I still need to check whether items load before or after this point. If they load first, rows using the new type may need an item reload before they resolve. The interaction name is what hotel owners type into the database, so it has to stay stable.

For the images, I register `stand_image_file_path`, `overlay_image_file_path` and `user_headerimg_file_path` as disk paths. The last one carries the `%userid%` placeholder, like the existing per-user banner location. I also register `userheaderimg_file_location` as the public URL. The shared cosmetics helper elsewhere builds per-user URLs by reading `"user" + kind + "_file_location"` and replacing `%userid%`. So this key name has to match that pattern exactly for a "headerimg" kind to work. The defaults are only placeholders, and admins are expected to override them.

There are edge cases to handle. The argument is either a numeric room id or the literal `hotelview`. Anything else should produce the registered error text, not an exception. A room id that parses but does not exist is something the command itself should probably reject too; I'll check that. The command also needs to update users who are online, whose home room is cached in memory, and not only the database rows. I still need to look at how it handles that.

For tests, I want to pin down several things. The `set_homeroomall` key must reach the command. On a fresh database the `cmd_set_homeroomall` column must be created with default `'0'`, which triggers the single permissions reload. A non-numeric, non-`hotelview` argument must whisper the invalid-id message. An item with interaction `wf_cnd_habbo_has_x_items` must load as the new condition class rather than falling back to a default interaction.